The watch's link to the handheld reads any serialized object that arrives on the socket and turns it into an instance of whatever class the stream names. Only a handful of message types ever travel over this link: location data, channel data, alarms and the types of their fields. The watch should decode those messages as it does now and refuse any other class, so a stray or foreign object never gets instantiated on the watch.

Right now `ConnectionThread` connects with a 1000 ms timeout, sets a 30000 ms read timeout, and wraps the socket's input in a plain `ObjectInputStream`. That stream resolves every class descriptor it meets. A type check after `readObject` comes too late, because by then the object and its whole graph already exist. The right place to refuse is `resolveClass`. I'll subclass the stream inline, compare `desc.getName()` against a fixed list of names, and throw `InvalidClassException` for anything else before delegating to `super`.

The list has to cover every class that appears in the object graphs the handheld sends, not just the top-level messages. That means `LocDataTablet`, `CHDataTablet` and `Alarm`, plus field types: `MyLocation`, `Comando` and `Enum` (I believe `Comando` is an enum, so its superclass descriptor also passes through), `Boolean`, and `int[]`. Strings and primitive fields don't go through `resolveClass`, so they need no entry. If a message class later gains a field of a new type, this list must grow with it. A comment next to the list should say so.

`InvalidClassException` is an `IOException`, so a rejected object probably lands in the same handling as a dropped link. I still need to confirm what the read loop does then. A test should send each real message type and check that it is still decoded. It should also send an object of an unlisted class and check that the read fails instead of yielding the object.